Shadow clones come back wrong after they are saved and reloaded. A clone that has taken damage is restored at a different health than it was saved with, apparently because the base entity's own saved state never makes it into the save. Worse, the clone can attach itself to an unrelated mob as its summoner. After a reload the clone should keep its saved health and still answer to the player who summoned it.

The clone class in EntityClone overrides m_7378_ and m_7380_, the hooks that read and write its extra save data. Neither calls super. They handle only the summoner keys, and the comments say only keys that are present overwrite the defaults. So health and the rest of the inherited living-entity state are probably never written or read, and a reloaded clone does not keep its saved health. The fix is to call super at the start of both methods, before the summoner handling.

The summoner bug is in getSummoner. It first looks up the stored SUMMONER_ID runtime id and accepts any LivingEntity it finds. It reads SUMMONER_UUID only in the else branch, when that lookup fails. Runtime ids are reassigned after a reload, so a stale id can point at some other living entity, and that entity is returned without any check. I could drop the runtime id, but the fast lookup is still worth keeping, and the comment notes that only the server can resolve a UUID. So I read the UUID first and accept the runtime-id hit only when no UUID is stored or when it matches the entity's m_20148_(). Otherwise the existing server-side UUID lookup runs. Older saves with no UUID keep the old behaviour.

The test in KageBunshinCloneTest should cover both bugs. It spawns a cow, sets a clone to half its maximum health and saves it. It then overwrites the saved "summoner" key with the cow's runtime id to mimic a stale id. It loads that into a fresh entity from ModEntities.KAGE_BUNSHIN and asserts two things: the health matches, and getSummoner() returns steve. The clone, the loaded copy and the cow are all discarded in the finally block.